In the response-reading code of ConnectionThread, the local variable named `mask` actually holds the length of the response body that follows the two-byte header. The misleading name makes the read loop harder to follow and invites mistakes. It should be renamed to reflect what it means.

Right now the code reads the first byte, combines it with the second byte as a little-endian 16-bit value, and XORs that with GameView.loginStep. The result is compared against 16188 (when loginStep is 0 and the first byte is 60, an HTML-like "<?" page) and against 65535 as an end marker. Otherwise it becomes expectedLength and sizes receiveBuffer. So it is a decoded body length, and the XOR step is probably why it was called `mask`. That name describes how the value is derived, not what it is, and it reads like a bit mask.

I am only renaming the local to `bodyLength` everywhere it is used. I am keeping the expression and operator precedence exactly as they are, including the XOR applied after the addition. Both comparison values and the status codes stay untouched. The variable is local, so nothing outside this block needs to change, and behavior is identical. At most, an existing test that feeds crafted header bytes should still pass unchanged.